The adaptive contact DAOs, this OPPO U701 one among them, still log their errors through the old qqpim SDK logger, Plog. The transfer services should log through the project's own common logging utility instead. That lets these classes drop their dependency on the qqpim SDK logging package, and the error messages stay the same.

OPPO_U701_ContactDaoV2 catches Throwable in two places, getAllEntityId and queryNumber. In both it logs through Plog.e from com.tencent.qqpim.sdk.utils.log, using the tag "OPPO_U701_ContactDaoV2" and the exception message. After the error in queryNumber it sets cursor to null, and the inherited query then takes over. The only tie to the qqpim SDK here is that one import. I want this class, and its sibling device DAOs, to log through com.tencent.wscl.common.PLog instead. The simplest move is to swap the import and rename the two call sites to PLog.e with the same arguments. I am not adding a local wrapper around either logger, because every sibling DAO gets the same direct swap.

PLog.e probably takes the same two Strings, a tag and a message. That still needs a look, since a different signature would break the build across every adaptive DAO. Control flow and the fallback to the parent's cursor stay exactly as they are. The other device DAOs (BBK, HTC, AMOI, LG, MOTO, Alcatel, Oppo X903) change the same way. I should grep for any leftover use of the old Plog import. There is no behaviour for a unit test to pin down, so a successful compile is the real check.